Several string resources used by the API and dialog helpers duplicate text the app already has under other names. These include the no-internet and connection-lost messages, the loading label, and the OK, Cancel and notes labels. The duplicates should be dropped so each message has a single source. Users should still see the same kind of wording, and translations should only need to be maintained once.

In ApiCommon, three failure paths and the loader each pull their own string. The offline check calls failed() with network_no_internet. The retrofit failure path with no readable TypedByteArray body and the Gson parse exception both use network_connection_lost. The default loader text is dialog_popup_loading. DialogPopup and NotesDialog do the same with dialog_popup_ok, dialog_popup_cancel and notes_dialog_title. These look like copies of strings the project already defines: alert_check_internet_message, alert_connection_lost_message, progress_wheel_tv_loading, cancel and notes. OK can come from android.R.string.ok. I'll point each call at the shared resource. I'm not adding new keys or wrapping them in a helper, because the existing ones already fit.

The loading default appears in two places: ApiCommon's showLoadingDialog call and DialogPopup's TextView fallback. Both need to switch together so the label doesn't differ. The parse-failure and network-failure paths should keep giving the same message as each other. Before deleting the old keys, I still need to search for any remaining references in layouts or other classes, and check that every locale has the target strings. For testing, an offline request should call failed() with the check-internet text, and an unparseable body should report the connection-lost text.